Tests press buttons by calling performClick() directly. That skips the real touch path: hit-testing against the laid-out screen, overlays that swallow touches, and long-press timing. So a test can pass while a real finger tap does nothing. Tests need a way to tap a view as a user would, optionally holding for a chosen time, and the library activation test should use it.

Right now LibraryTest activates a notebook with performClick() on btn_note_activate. That fires the click listener even if the button is covered, off-screen, or has a parent that intercepts touches. It says nothing about whether a real tap works. I want a helper in TestData that finds the view's centre through getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view. Dispatching to the root rather than to the view itself makes the normal hierarchy decide who gets the touch. Between down and up I idle the main looper for holdMs. That lets pressed-state and long-press callbacks run, so a long hold can also be used to test long presses. The default hold is short, 50 ms, which should count as a plain tap.

The up event keeps the down time and takes the current uptime, after the looper has advanced. I call idle() at the end so click handlers and any dialog they post settle before clickPositive() runs. This only works if the view has been laid out. A zero-size or detached view would put the touch in the wrong place, and the test should then fail because nothing happened. The converted test should still find the first notebook sealed and the second not.